In the order search header popup, picking a tab does not highlight it. Every tab should stay white (qn_ffffff) except the selected one, which should take the order_v2_menu_selected_text color. At present the highlight is never applied, so users cannot see which tab is active.

The loop walks the children of `container` and recolors only the ones that are `TextView`s. The decision is made by comparing `tab` to `selectedItem`, and `tab` does not change from child to child. The tab children are probably `LinearLayout` wrappers that hold the label as their first child, so the `instanceof TextView` check probably never matches and nothing gets recolored. Even if it did match, every child would get the same color, because the comparison never looks at the child itself.

I'll look inside each `LinearLayout` child. When its child at index 0 is a `TextView`, I'll compare that label's text with `selectedItem`, so each tab decides on its own state. Matching on the visible text assumes labels are unique and equal to `selectedItem` exactly. Children that don't have this shape are skipped. A test should check that exactly the selected label gets the selected color and all the others get white.